The card-reader device classes each keep a flag named `intest` to mark when a reader call is in progress. The name reads like a test-only switch and hides its real meaning. Rename it across the reader classes so it plainly says the reader is busy, with no behaviour change.

In this class the flag is set to true just before `getKsnI21B(context)` runs in the KSN-reading thread and cleared right after it. The thread that calls `statEmvSwiperI21(context)` does the same. So the flag really means "a reader operation is underway", not anything about testing. `ItronI21Device`, `ItronSmallDevice` and `SmallDeviceController` keep the same package-private boolean under the same misleading name. Some of their comments even have to explain that it is true only while `getKSN` runs. I'll rename it to `readerBusy` everywhere, including those comments and the decode-result listeners that clear it, so the classes stay consistent.

This is a pure rename. Assignments, ordering, `thrun` handling and the try/finally paths stay as they are. The field is package-private, so I still need to check the package for any other readers of `intest` before removing the old name. A test has little to pin beyond the code compiling and the flag still being cleared after a KSN read, including when it fails.